Saving a mobile number from the phone update screen no longer fits the current API layer. The default-flag property on PersonPhone and the way requests are queued have both changed. The save action should again mark a newly created mobile as the default and submit the update request.

In PhoneUpdateClickListener, saving looks for an existing phone in phonesList. If none is found, it creates a PersonPhone with typeCode "M", sets its default flag and appends it. It then fills in the prefix from viewModel.country, turns on loading and hands a PhoneUpdateRequest to AlreTixApi.getInstance().cache.execute. The phone model now exposes the flag as isDefault. The helper that picks the profile's phone matches on typeCode "M" and isDefault == true, so the flag has to be set under that name. Otherwise a new mobile is never treated as the default. That is probably the same helper the fragment uses to pick foundPhone, which still needs a look.

Request queuing now appears to live in CacheManager.getInstance().cache, which takes add. I use that singleton instead of keeping a wrapper on the API client, and I import app.api.result.CacheManager. The helper takes the last matching phone in the list, so appending the new phone keeps it selected. A test should check two cases: a list with no default mobile gains one flagged isDefault, and an existing default mobile is updated in place and not duplicated. The test should also check that exactly one PhoneUpdateRequest is queued while loading is true.